The composables still reach for the empty base modifier through a separate `ui.ModifierCompanion` singleton, not through the companion that `androidx.compose.ui.Modifier` already provides. This duplicate is confusing. Every lambda, including the battery card row, should get the base modifier from `Modifier` itself, so the extra class can go away.

In `BatteryCardLambda`, the row's compose branch takes the start modifier from `ModifierCompanion.INSTANCE`, passes it to `SizeModifiers.width(INSTANCE, 32)` and then to `FoundationLayout.spacer`. The same pattern shows up in `OutlinedCardContent`, `SettingsPageContent` and `SwitchableComposable`. The standalone class exists only to hold the empty modifier, and `androidx.compose.ui.Modifier` already exposes that as `Modifier.Companion`. I'll switch the import to `androidx.compose.ui.Modifier` and type the local as `Modifier.Companion`. Keeping the name `INSTANCE` leaves the calls after it alone.

This only works if `SizeModifiers.width` and the other helpers accept `Modifier` or its companion and not `ModifierCompanion` specifically. That needs checking, along with any remaining uses, before `ui.ModifierCompanion` can be deleted. The skip check on `(changed & 91) != 18` and the RowScope cast stay as they are. A test should confirm that the card still lays out a 32-wide spacer and recomposes under the same conditions.